CategoryRow's constructor takes parameters named benefitId, streetAddress, phone and suburb, yet they fill the category, display order, image and pin image fields. A comment has to explain the mismatch. Callers can easily pass values in the wrong place, so the parameter names should say what each value is.

Right now the CategoryRow constructor takes (id, benefitId, streetAddress, phone, suburb). It assigns benefitId to mCategory, streetAddress to mDisplayOrder, phone to mCategoryImage and suburb to mCategoryPinImage. Those names look like they belong to some other row type. The Javadoc above the constructor exists only to warn readers about the mismatch. I'd rather fix the names than keep a comment that documents a trap, so I'm renaming the parameters to category, displayOrder, categoryImage and categoryPinImage and deleting the comment.

The parameter order and types stay the same: five Strings in the same positions, so the signature is unchanged for callers. No call site needs to change, and behaviour is identical because each field still gets the same positional argument. Call sites are still worth a quick look to confirm they already pass values in this order, since the old names may have misled someone. There's no logic to test. At most, a simple check that each constructor argument comes back from its matching field would pin the mapping down.